The sign-ups presenter, and several other presenters, declare their request bodies and their disposable container with short, unclear types: m_2 and h_2 from f.n.d, and i.e.a0.a. Anyone reading, calling or testing these builders can't tell what they return without tracing the imports. I'd like these presenters to use the JSON library's ordinary object and array types and RxJava's composite disposable instead, so their signatures say what they are. The JSON bodies sent to the server must stay exactly the same: same keys, same arrays, same empty-array defaults.

Right now SignUpsPresenter imports h_2 and m_2 from f.n.d, and its constructor takes an i.e.a0.a as the composite disposable. Two public final builders produce the body for addBatchesAppDownloads. buildSingleBatchRequest and buildMultipleBatchRequest both return an m_2 and set the same keys: newStudents, isAllSelected, selected, unSelected and batchIds. The arrays inside are h_2 instances filled with integer ids.

Nothing is broken in what gets sent. The trouble is that the types say nothing. A caller, a test or the injection graph sees m_2 and i.e.a0.a and has to go and look up what they are. The same pattern shows up in StructureInstallmentsPresenterImpl, UpdateTestPresenterImpl and HomeworkDetailPresenter, so I'm treating this as one sweep across the presenters, not a one-off.

My plan is to swap only the type names. The body types become com.google.gson.JsonObject and JsonArray, and the constructor parameter becomes io.reactivex.disposables.CompositeDisposable. Here I write it fully qualified, as UpdateTestPresenterImpl does, so this constructor stays a one-token change. I could instead turn the builders into request model classes or maps, but addBatchesAppDownloads already takes a JSON tree, and the builders are public and probably exercised directly. A structural rewrite would widen the change and put the body shape at risk. So the body of each builder stays as it is: the same keys in the same order, and the same put and add calls on the objects. Those calls, along with the b call on the disposable holder, are left untouched. I still need to confirm they resolve against the newly named types.

The edge cases that must survive are the ones in the doc comments. A null selectedIds, unselectedIds or selectedBatchIds still gives an empty array, so all three keys are always present in the multiple-batch body. The single-batch body always sets isAllSelected to Boolean.FALSE and sends an empty unSelected array. It also wraps selectedBatchId in a one-element batchIds array to match the multiple-batch shape. None of that logic changes. Since only the declared types move, the loops and null guards keep their behaviour.

Other things have to move along with this. The signature of addBatchesAppDownloads on the data manager probably has to accept the new object type, or the call sites won't compile. The module that provides the composite disposable needs to hand out the named RxJava type to every presenter constructor that now asks for it. The sibling presenters need the same import swap. That includes StructureInstallmentsPresenterImpl, whose buildStructureRequest returns the more general element type, and UpdateTestPresenterImpl, whose buildIdArray returns an array. Any tests that build these presenters with the old disposable type also need updating.

A test should pin down the exact JSON from both builders. With null lists, buildMultipleBatchRequest should give empty selected, unSelected and batchIds arrays, and should carry newStudents and isAllSelected through as passed. With real lists, it should keep the ids in order. buildSingleBatchRequest should give isAllSelected false, an empty unSelected, and a batchIds array holding only the given id. Comparing the serialized strings before and after the change is the simplest way to show the wire format hasn't moved.